The subcomponent interfaces in app.di, including the one for ReserveConfirmationCheckedInFragment, extend a project-local injector.Injector type and its Factory. We want them to use Dagger's standard Android injector contract instead, so they follow dagger.android conventions rather than a custom abstraction.

Right now ReserveDetailSubcomponent extends injector.Injector parameterized on ReserveConfirmationCheckedInFragment. Its nested Builder extends Injector.Factory for the same type. Many sibling subcomponents in app.di share this exact shape: map, video, class, buy, account, listing and others. So this is a mechanical migration across all of them. I swap the import for dagger.android.AndroidInjector, make the interface extend AndroidInjector<ReserveConfirmationCheckedInFragment>, and make Builder extend AndroidInjector.Factory. I keep the type parameter and the nested Builder name, so callers that refer to ReserveDetailSubcomponent.Builder compile unchanged. I also update the Javadoc wording.

Keeping a thin adapter over the custom Injector would be less churn. But then two contracts would coexist, so I convert every subcomponent together. I still need to check the dagger.android dependency and any modules or maps binding these factories. I should also decide whether injector.Injector has remaining users before removing it. A compile of the dependency graph, plus a test that the checked-in fragment receives its members, should pin this down.